In the binding test that inflates every generated binding, isMerge(binding) is evaluated twice for the same binding, once to pick the inflate overload and once to pick the root assertion. Compute it once so both branches clearly rely on the same answer and the test reads more simply.

Right now everyBindingInflatesItsLayoutAndFindsEachView calls isMerge(binding) when it chooses between the two-argument inflate with inflater and parent and the single-LayoutInflater inflate. It calls it again after getRoot to decide between assertSame(parent, root) and assertNull(root.getParent()). Both calls ask the same question about the same class. Repeating it is redundant, and the two decisions could drift apart if the check ever changes. I store the answer in a local boolean named merge at the top of the lambda and use it in both places. I don't know how costly isMerge is, probably a reflection lookup, but cost is not the main reason.

This is a refactor, so the test's behavior stays the same. Each binding still takes the same inflate path and gets the same root check. Nothing else in the lambda or the forEachBinding loop has to change. No new test is needed: the existing assertions still pin down that a merge binding's root is the supplied parent and a regular binding's root has no parent.